The poster template list screen no longer builds against the current refresh layout's item-click listener and the updated helpers. Its click handling should compile again and still pass the tapped template to the controller. Rows that do not hold a template should be ignored, as they are now.

Right now `initView` sets a two-column `GridLayoutManager` through `setLayoutManager` and adds a 10dp `GridSpacingItemDecoration`. It registers the click handler with the SAM-constructor lambda `AHRefreshLayout.OnItemClickListener { _, data, _ -> }`, casts `data` to `PosterBean` and forwards it to `controller.itemClick`. The listener's callback has been reworked (SelectCarListView already overrides a different shape), and the lambda constructor probably no longer fits the interface. So I'll write an explicit `object :` implementation that overrides `onItemClick`. I won't rely on the `data` argument. Instead I'll resolve the row with `getItem(position)` from the list view itself.

I'll keep the safe cast so positions that don't map to a `PosterBean`, like headers or footers, are still dropped. I still need to check what `getItem` does for an out-of-range position. While I'm here, I'll switch to the `layoutManager` property form. `dp2Px(10)` now returns `Int` directly, so the decoration call needs no type inference. A test should check two things: tapping a cell passes exactly that template to the controller, and a non-template position does nothing.